In the device list screen, the user cannot tell which of the three tabs is selected, because all tabs look alike. The selected tab should be shown with a light grey background, and the unselected tabs with a soft green one. A test should fix this so the highlight stays correct as tabs change.

The list activity builds a TabHost with three tabs, and the existing test checks only that the TabWidget has three children. Nothing currently ties a tab's background to whether it is selected. I plan to colour the tab indicators when the tab changes. The selected tab gets Color.LTGRAY and the others get a translucent green, argb(230, 208, 224, 168). I will use plain ColorDrawable backgrounds instead of a state-list selector. A test can then read each tab's background directly and compare colours without having to resolve drawable states under Robolectric.

The colours must be applied when the activity starts and again on every tab change, so the background for the first tab is right before any switch happens. In the test I switch to tab index 2. I then check that child 2 has the light grey ColorDrawable and that child 0 now has the green one, which shows that the colours are reset after a switch. The android.content.Intent import in the test is no longer used, so I drop it.